The three car picker screens (brand, series and type) share a generic sectioned list adapter that lives in a general "section" package. They should instead use the new-car brand list adapter, so that all three pickers run on one adapter that belongs with the new-car feature. Tapping a row must still resolve to the right group and the right entry within that group. The brand screen should also load its cached brand list from the new-car data cache rather than the old brand-only cache. Without this, the pickers stay tied to a shared adapter that the new-car code no longer wants to depend on.

Today SelectCarSeries builds a SectionAdapter over mCurrentMaps, a LinkedHashMap from section key to a list of ClistEntity, and hands it to the PinnedHeaderListView. In the item click listener it turns the flat list position into a group with getSectionIndex(position), takes mCurrentMaps.values() as an ordered list, and turns the position into an index within the group with getItemIndex(position). Both indexes are range-checked before the entity is read, so header rows and out-of-range positions are skipped. SelectCarType and SelectCarBrand use the same pattern with their own entity types.

The goal is to move all three screens onto the new-car BrandListAdapter. Its generic constructor takes a context and the same LinkedHashMap, so construction and setAdapter stay as they are. It keeps getSectionIndex, but it names the within-group lookup getItemPositionInSection, so that call has to be renamed in each click handler. I will only swap the type and the method name. I will not add a wrapper or keep SectionAdapter around, because keeping both would leave two adapters doing the same job. The field type becomes BrandListAdapter as well, and the import changes from the section package to the newcar package. SelectCarBrand also switches from CarBrandCache.load to NewCarDataCache.loadBrand. Other files in the project may still reference SectionAdapter and need a look.

The main risk is meaning, not compilation. getItemPositionInSection must return the same zero-based index within the section that getItemIndex did. It should also return a negative or out-of-range value for header rows, so that the existing bounds checks still filter them out. I need to confirm that in BrandListAdapter. A test should pin down, for a map with several sections, that clicking the first and last rows of each section picks the expected ClistEntity, and that clicking a header row picks nothing.